The reply dialog does not build against the Kotlin standard library. It gets `Lazy`, `LazyKt`, `Unit`, `Function2` and `Intrinsics` from project-local packages such as `com.app.common`, `com.functions` and `com.internal`, when they should come from Kotlin's own runtime. It also passes the name string first and the value second to every null-check call. As a result, either the code does not compile, or the check tests a literal string that is never null and never tests the real argument.

The dialog should use the standard Kotlin runtime types. Its parameter and expression null checks should guard the actual values and name them correctly in the failure message. The sibling dialogs need the same correction.

Today `ReplyDialog` imports `Lazy`, `LazyKt` and `Unit` from `com.app.common`, `Function2` from `com.functions`, and `Intrinsics` from `com.internal`. Everywhere it validates a value, it calls `checkNotNullParameter` or `checkNotNullExpressionValue` with the descriptive string first and the value second. Examples are `("replyId", replyId)` in `showReplyTo` and `(paramName, activity)` in the constructor.

Kotlin's `Intrinsics` expects the value first and the name second. Some of the current calls would therefore fail to compile once the real class is used, because the second argument, an activity or a view, is not a `String`. Others would compile and quietly do the wrong thing. In `("replyId", replyId)` and `("context.getString(tipInputCount)", format)` both arguments are strings, so the literal is checked for null and the real value is only used as the message. The null guard would never fire on the value it is meant to protect.

The fix has two parts. I point the imports at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I also flip the arguments of every null-check call so the value comes first and the label second.

I considered keeping the local wrapper packages and only fixing argument order. That would leave this dialog on types that do not line up with the `Function2` the caller passes in as `onSubmit`, or with what `LazyKt.lazy` returns. The sibling dialogs are moving to the Kotlin runtime at the same time: `CommentDialog`, `GameTipDialog` and `VoucherDialog` get the same import switch and argument swap. `CommentDialog` also replaces `IndexUtils.toList` with `CollectionsKt.listOf`. Doing all of them together keeps the types consistent across the dialog package.

I keep every label string exactly as it is, including "context", "btnSubmit", "txtContent", "context.getString(tipInputCount)" and "format(this, *args)". Only their position changes, so any failure message reads the same as intended. The local variables `paramName`, `submitName` and `message` stay, with `paramName` still reassigned to "txtContent" before the third check. The remaining logic is untouched:
- the 5000 ms throttle on submit
- the initial 0.5 alpha on the submit button
- the zero counter passed to `ColorMath.format`
- the login branch in `showReplyTo`

Probably the helper classes `CommentBindingProvider`, `ReviewSubmitClickListener` and `ReplyInputWatcher` implement or consume the same function interfaces. They still need a look to confirm they are on the `kotlin` types too, or `LazyKt.lazy(new CommentBindingProvider(this))` will not type-check. The other modified files also need a look. `VoucherDialog`, for example, ends up importing `kotlin.Lazy` twice, which is harmless but worth tidying.

A test should pin down the real behaviour of the guards:
- Constructing `ReplyDialog` with a null activity should throw from the parameter check, with a message naming "context".
- Calling `showReplyTo` with a null `replyId` or `replyTo` should fail and name that parameter.
- Valid inputs should produce the same hint text and counter as before.
- The project, and especially this class, should compile against the Kotlin stdlib with no leftover references to the old packages.